The version row delegate, and others like it, build the view-binding adapter delegate by calling the library's delegate class constructor directly, with every argument passed by position. The wanted outcome is for these delegates to use the library's documented DSL entry point instead. The block and the layout-inflater lambda should be clearly labelled, and the terms and privacy click behaviour must stay unchanged.

Right now versionItemDelegate builds a DslViewBindingListAdapterDelegate with four positional lambdas: the binding inflater, the `item is VersionItem` check, the setup block, and a LayoutInflater factory. The setup block wires the terms and privacy click listeners once per view holder, outside bind. Calling the class constructor ties us to what is probably an implementation class. It also leaves the last two lambdas unlabelled, so a reader can't tell the setup block from the inflater factory. I'm switching to adapterDelegateViewBinding with the same type arguments. The first two lambdas stay positional. The block and layoutInflater are passed by name, and the inflater lambda body does not change.

The same swap has to happen in the section, delivery-methods and service-details delegates, and new code such as showAllUpcomingItemDelegate and inputAdapterDelegate should use the function too. I still need to check the other delegate files for leftover constructor calls. A test should pin down that the delegate only claims VersionItem, and that tapping terms or privacy fires the matching callback exactly once, even after a holder is recycled and rebound.